The language screen's view setup, like the three onboarding screens, finds every required child of its inflated layout through a helper named a.a_2.A. That name says nothing about what the helper does, and its argument order (id first, root second) is the reverse of the usual one. That makes this code hard to read and easy to get wrong when editing it. I want these lookups to use the standard AndroidX view-binding child lookup instead. The screen must behave exactly as it does now: required views are still checked in the same order, and a missing view still fails with that view's id.

Right now LocalizeFragment inflates fragment_localize and walks a long nested chain of null checks. Before each lookup it sets the local i to the id it is about to look for. It then calls a.a_2.A(id, inflate) and continues only if the result is non-null. Some views are kept and cast: applyLanguage, applyLanguageBottom, bottomAd, bottomAdLarge, bottomNativeAd, done, languageLargeNative, premiumButtonToolbar, recyclerview, skip and tickDone. The two loading views are passed to LoadingViewBinding.bind. Others, such as adLayout, adLayoutInt, header_line, homeItem, title_toolbar and toolbar1, are only checked for presence. If any lookup returns null, the chain falls through, and i names the first missing view in the resulting failure.

The problem is readability, not behaviour. a.a_2.A is an unclear name. Its parameter order (id, root) is the reverse of what anyone reading view-binding code expects. The three onboarding fragments call the same helper through an imported a_2, so the confusion is spread across several screens. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the lookup that generated bindings use. Switching to it makes every call site self-explanatory. The helper is fully qualified everywhere in this file, so besides the call sites I only need to add an import of androidx.viewbinding.ViewBindings here. The onboarding fragments also drop their import of a.a_2.

I'm choosing a mechanical, one-for-one replacement rather than restructuring the chain. One alternative would be to pull the checks into a generated binding class for fragment_localize. Another would be to flatten the nesting with early returns. Both would change how i is tracked and how the failure is raised, and that is exactly the behaviour I want to keep. Every cast stays the same, every assignment to i stays before its lookup, and the order of ids stays the same, so the id reported for a broken layout does not change.

The argument swap is the main risk. Each call moves from (id, inflate) to (inflate, id), and one missed swap would not compile cleanly, or would compile with the wrong meaning if both were ints. Here the first parameter is a View and the second an int, so the compiler catches a mix-up. There is also a semantic point I still need to check. findChildViewById searches the children of a ViewGroup root and returns null for a non-ViewGroup root. I should confirm a.a_2.A does the same. In particular, it must not also match the root view itself, since fragment_localize's root is cast to ConstraintLayout afterwards.

Beyond this file, the onboarding fragments (one, two and three) get the same swap. Anything else still calling a.a_2.A needs a look before the helper can be deleted. I can't assume it is unused yet. The androidx.viewbinding artifact must be on the classpath. It probably already is, since LoadingViewBinding and NativeAdBinding are bindings.

A test should inflate fragment_localize through this code path and confirm that a binding is produced, with all the kept views non-null and of the cast types. It should also check that a layout missing one required view, for example one without R.id.skip, still fails with that resource name. Finally, it should check that the earliest missing id in the chain is the one reported when several are absent. The same checks are worth repeating for the onboarding layouts.